The reader scrolls all pages as one continuous side-by-side strip, and the volume keys and edge taps only nudge that strip. Pages should turn one at a time, with an optional two-page spread and a zoom that carries across page turns.

This start test polls the main looper until the pager holds the item tagged 100000000, or 100000000 plus the position, and then reads that item's image through R.id.iv_photo. For the requested position it also checks that the drawable's intrinsic width is 60. Once the reader turns whole pages, each page item is probably built from a new layout whose image view is img_img. In spread mode a second view, img_img2, sits beside it. Against that layout, the iv_photo lookup returns null. The loops would then spin until their deadline and fail, even though the activity opened correctly.

The only fix needed here is the view id. The tags, the polling with its deadline, the isFinishing check and the width-60 check all stay the same. The first loop waits only for the view, not its drawable, which is enough for a start test. The same id swap is needed wherever other tests reach into a page, such as the list-server and reader-features tests. Tests that read the recycler's scroll offset should check the pager's current item instead.